In the media notification, the pause button does nothing. Its pending intent is bound to the play button's view instead, and the play intent then overwrites it. Tapping pause should broadcast the pause action and tapping play the play action, and the notification test should check both.

In NotificationGenerator, the pause PendingIntent (ppause) goes to R.id.play through setOnClickPendingIntent. Straight after, pplay is also set on R.id.play. The second call replaces the first, so the play view ends up sending the play broadcast. R.id.pause gets no click intent, so NOTIFY_PAUSE is never broadcast from the notification. The fix is to bind ppause to R.id.pause. Changing the ordering would not help, because both intents would still target the same view.

The Main2ActivityTest walks parallel arrays of button ids and expected actions. It clicks each view in the inflated bigContentView and checks the broadcast that results. Right now it only covers previous, delete, play and next, which is why the bug slipped through. I'll add R.id.pause with NOTIFY_PAUSE, keeping the two arrays aligned index by index. That pins down that pause and play each fire their own distinct action.